The launcher can start an app and replay taps, but it cannot make the phone appear to be moving. There is no way to test the program's location tracking under the launcher. I want a system property that simulates a short walk. With it, the GPS should report a sequence of positions to the app's location client.

Right now the launcher resolves the activity and starts it through phone.start. It then reads launch.tap, splits it on commas, and for each entry runs the phone one step and taps if the entry is non-empty. Nothing touches location, so the location mode stays at whatever the emulated settings default to, and the AMap location client stub probably never delivers a fix. I'll read an integer property, launch.walk, defaulting to 0. When it is positive, I set Settings.Secure.LOCATION_MODE to high accuracy so the app sees GPS enabled. Then I queue that many fixes through AMapLocationClient.feedLocation, each 0.00003 degrees of longitude further east, which is about 2.9 m near Shanghai, with accuracy 1.4.

I feed the fixes before the tap loop. That way the stub can release one per interval while phone.run advances time, and I don't have to interleave positions with taps. I still need to confirm that feedLocation queues the fixes and paces them out rather than delivering them all at once. With walk at 0 nothing changes. A test should pin down that N fixes arrive in order, with increasing longitude, and that the location mode reads high accuracy.